On the Wi-Fi connection screen, refusing location once opens the "location forever denied" app-settings sheet and does not count a geo-denied metric. A permanent refusal, where no system prompt appears, never offers the settings. The two cases should be handled the other way round.

The permission request in WifiConnectionFragment has two failure branches, and their bodies are swapped. The onDenied branch sends the metric only when locationAsked is set, meaning a rationale was due before the request. When no rationale was due, it raises showLocationForeverDeniedDialogState. A first plain refusal has no rationale due beforehand, so it lands there: it shows the settings sheet and sends no metric. The onForeverDenied branch only sends the metric and reports WiFiState.Off. So a user who is locked out, with no system prompt at all, gets no way to reach the app settings.

The fix is to swap which callback owns which body rather than rework the locationAsked checks. Those checks already make sense for the forever-denied case. If a rationale was due, the system showed its prompt and the user refused for good now, so the refusal is counted. If no rationale was due, the permission was refused earlier and no prompt appeared, so the settings sheet is the right offer. A plain denial should always count and always report Off, with no dialog. The comments need rewording to match. A test should simulate a first refusal, with rationale set to show next time and every permission denied. It should then check that the forever-denied dialog title does not appear in any window and that "geo_denied" is logged to AppMetrica.